If the splash screen is left with Back before its delay runs out, it still goes on to start the next screen (or show an ad) a few seconds later. Leaving the splash should start nothing. The fix should also be covered by a test.

SplashActivity posts a delayed Runnable to a fresh, anonymous Handler, and that Runnable calls showAdThenStart. onDestroy only dereferences the interstitial ad. The posted callback stays queued, so a destroyed splash still fires showAdThenStart after the wait and starts the next activity. I'll keep the Handler in a field and clear its callbacks and messages in onDestroy. That is simpler and surer than guarding inside run() with isFinishing or isDestroyed. While I'm here, loadInterstitialAd should destroy any earlier ad before making a new one, and the same guard fits the list and details activities.

In the screens test I'll extend the existing splash case rather than add a new test. It builds a SplashActivity, runs setup and then destroy, idles the main looper for three seconds, and asserts that next() on it is null. Then the existing check still runs: a splash with no loaded ad starts StartActivity right away.